Folder listings show thumbnails for pictures but not for videos, which still appear with a generic icon. In a folder of clips you can't tell them apart without opening each one. Videos (and other media entries) should get a thumbnail in the listing, the way images do. For a video, that means a frame from the clip. The thumbnail should be cached in the video cache under the entry's id and modification time, so it isn't rebuilt every time the folder is listed. Image thumbnails must keep working and stay in the image cache.

Today `MediaActions.getAction` guesses a MIME type from the file name with `URLConnection`. It returns `ACTION_VIDEO` (3) for video types, `ACTION_AUDIO` (4) for audio types, and `ACTION_IMAGE` (1) for everything else, including names with no known type. The listing's thumbnail step probably keys on action 1 alone, so a clip gets code 3 and never reaches a thumbnail loader. That is why only images get pictures.

One option is to teach the listing to accept codes 3 and 4 as well. That would spread the media-kind decision across two places: the action code and whatever picks the loader. I'd rather collapse the kinds into a single `ACTION_MEDIA` with value 1, which every media entry gets. `ThumbnailLoader` then chooses by MIME type: audio art, a decoded image, or a video frame. This also removes the name guessing from `MediaActions`. A name with no known type still gets action 1, as before. The loader probably needs to fall back to image decoding when it can't classify the type, so that case behaves the same.

The catch is every other place that compares against `ACTION_VIDEO` or `ACTION_AUDIO`, most likely the open-file paths that choose a player or viewer. Once those constants are gone, each of these needs a look and probably has to decide by MIME type itself. The video cache session also has to be written by the video branch of the loader, keyed like the image one.

The test becomes `makesAndCachesThumbnails`. Next to the PNG, it writes a `clip.mp4` with dummy contents. Through `ShadowMediaMetadataRetriever` it registers width 320, height 240, a duration of 1000, and a frame at 500000 microseconds, the middle of the clip, presumably where the loader grabs its frame. It then waits until `pic.png` is listed, the image session has the picture's entry, and the video session has the clip's entry under its id and last-modified time. It also reads the image entry back to check it is there. This pins down that videos are thumbnailed and cached separately, and that images haven't regressed.